In the JSON adapter for SpuBannerBean, the stringAdapter and intAdapter properties have types that are inferred from the moshi.adapter calls rather than written out. Readers have to work out what each adapter handles. The types should be visible at the declaration without changing how banners parse.

The SpuBannerBeanJsonAdapter currently declares stringAdapter and intAdapter with inferred types. They come from moshi.adapter(String::class.java, emptySet(), "image_url") and moshi.adapter(Int::class.java, emptySet(), "position"). Because Moshi's adapter lookup goes through a Java class token, the inferred type is whatever that overload returns, including any platform-type nullability. A reader cannot see from the field whether it is a JsonAdapter<String> or something looser. I want to annotate them explicitly as JsonAdapter<String> and JsonAdapter<Int>. That documents intent and makes the compiler flag any future mismatch at the declaration instead of at a use site.

Nothing else about the adapter changes. The options list ("image_url", "link_url", "position") and the toString text stay as they are. The lookup arguments stay the same too, so runtime behaviour should be identical. Other files in the project are being tidied in the same pass; they are unrelated to this file. A round-trip test of SpuBannerBean through the adapter would confirm that parsing and serialization are unaffected.